The back-press hook on our fragments is called `getPages`. The name suggests a getter, but the method really decides whether a back press was consumed. Comments even have to warn that it "returns a boolean despite its name." Please give it a name that says what it does, everywhere it is declared, overridden or called, so readers stop misreading back-navigation logic.

Today `HostFragment.getPages` returns false when no hosted fragment exists. Otherwise it casts `hostedFragment` to `Dismissable` and delegates to it. The method never fetches pages. Its overrides close threads, clear categories, show exit dialogs or finish the task, and each returns true when it consumed the back press. The interfaces `FragmentHost`, `Dismissable` and `Checkable2` all carry apology comments about the name. The fix is a pure rename to `handleBackPress` with identical semantics. I am not reworking the boolean contract or splitting the interfaces, because that would change behaviour across many screens for no benefit.

Every implementer and every caller has to move together, or the `@Override` and Kotlin `override` declarations stop compiling. That includes the interface declarations, the base classes, delegating hosts like `SearchFragment` and `AttendeeTabsFragment`, the `super` calls, and the comments that mention the old name, including the one next to `hostedFragment` here. The activity's back-press dispatch and any other call sites still need a look. A test should confirm that `HostFragment` still returns false with no hosted fragment and forwards the child's result otherwise.